The default prefetch handler in Loader presizes its mapped and sources lists through a project-local Iterables size helper. We want that sizing to come from the Kotlin collections runtime the class already relies on, so the duplicate helper is no longer needed. Behaviour must stay the same: the real size when known, otherwise 10.

Right now the prefetch path in Loader calls Iterables.sizeOrDefault twice, once on the incoming requests and once on the mapped list. It uses the result only as the initial capacity of each ArrayList. The comment says the capacity comes from the set's size and falls back to 10 when no size is known. The Kotlin runtime's CollectionsKt.collectionSizeOrDefault has that same contract. Loader already uses kotlin.jvm.internal.Intrinsics, so moving both calls to the stdlib function removes this file's dependency on the local helper. The other changed files probably drop or reduce Iterables. I still need to grep for remaining callers before assuming it can go.

I am also adding a kotlin.collections import for EmptyList. It is unclear whether this file needs it yet. I need to confirm that CollectionsKt resolves here and that the EmptyList import is actually used, so I don't leave a dead import.

Capacity never changes the contents of the lists, so a test should pin down the output. For a set of requests, an empty set, and a non-Collection iterable, the mapped requests and resolved sources should come out the same and in iteration order.